The Compose screens in the app define their inline callbacks (click handlers, value-change handlers, factory callbacks, restart blocks) as local classes that extend an unclearly named project base type, `app.kotlin.oq.m_2`. They should extend the standard Kotlin lambda base class, so the code reads as ordinary Kotlin function objects and stops depending on that opaque local type. Behaviour should stay exactly the same.

In the username section, three local classes are declared inside the composable. `UsernameChangeLambda` implements `Function1`, `NextButtonClick` implements `Function0`, and `RestartLambda` implements `Function2` and is only built when `startRestartGroup.W()` returns a non-null scope. All three extend `app.kotlin.oq.m_2`. That class is imported only to serve as this base, and its name says nothing about what it does. Each of these classes is really a plain function object. The natural base is `kotlin.jvm.internal.Lambda`, which the Kotlin runtime supplies for exactly this purpose. I'm swapping the import and the three `extends` clauses and leaving every `invoke` body alone. That includes the type-1/type-2 username branch in `NextButtonClick` and the restart re-invocation.

The same pattern turns up in the post action sheet, the notification item, the OAuth web view and the web link popup, so I'm changing those together. Some of them refer to the base as a qualified `oq.m_2` rather than through an import. Still to check: how these classes pass arity to their superclass constructor, since `Lambda` takes an arity argument. I also need to confirm whether anything else uses `m_2`, or relies on these objects being instances of it. If nothing does, `m_2` may be removable later. A test should show that the username change handler, the next-button click and the restart block behave as before, and that each object is still an instance of its `Function` interface.